When the blocks that make up an array change, computers already attached to the array drive peripheral keep mounts for arrays that are no longer valid. Those mounts go stale until the computer reattaches. The drive should be able to clean up invalid array mounts on every attached computer when something changes.

Right now the peripheral keeps computerMounts keyed by computer ID. checkAndUnmountInvalidArrays works per computer, so it only runs when a specific IComputerAccess is at hand, such as during a Lua call. On detach, the peripheral drops that computer's mounts. There is no attach override, so the peripheral has no list of the computers currently connected and cannot reach them from outside a call. I am adding a computers list: attach adds to it, detach removes from it, and a public checkAttachedComputers method loops over it and calls the existing check for each computer. The block entity can then call this when its structure changes. Which call sites should do that still needs a look.

Holding the IComputerAccess objects instead of IDs is necessary because unmounting needs the access object. remove relies on detach getting the same access object that attach got, or one that compares equal; that probably holds for ComputerCraft accesses. A concurrent attach or detach during the loop could throw, since ArrayList is not thread-safe. A test should check that an attached computer's invalid mount is removed and that a detached computer is skipped.